The extension on VideoRangeList that feeds the editor's pipApplied flag is named hasAnyRecordRange, but it only reports whether any range has picture-in-picture applied. The misleading name invites misuse. Give it a name that says what it checks, and keep behavior identical at every call site.

Today the helper on VideoRangeList returns true when `data.find { it.isPipApplied() }` is non-null. Its doc comment already says this: at least one range has isPipApplied() set. Yet the name hasAnyRecordRange suggests a check for record ranges in general. That is confusing, especially next to the toRecordRange import used alongside it. Every caller passes the result as pipApplied into EditorArgs. That happens three times in VideoCreationActivity and once in SessionManager when restoring a session, so a name tied to PiP matches how the function is actually used.

I'm renaming it to hasPipAppliedRange and leaving the body untouched. Changing the body instead to match the old name would alter editor behavior. The activity's call sites go through `VideoRangeList(...).run { ... }` receivers, so only the name changes there. The `video.hasAnyRecordRange` imports in both files must switch to the new name. I should also search the project for any other callers so the build doesn't break. This is a pure rename, so no new test is needed. An existing test that pins down true or false based on isPipApplied would still be worth keeping.